Customer product lists, delivery issuing and the size picker need to treat a product's sizes as a plain size definition, independent of the product that owns them. Today ProductSize stands alone, so that code cannot refer to a size generically.

Right now ProductSize extends POCodeMLDescription directly and adds its child, active and sequence behaviour on top. Code that only cares about a size's identity and code, such as a customer's product list entry, a combo box of sizes, or the stock issuing question that prints product and size codes, has no common type to hold. It would have to depend on ProductSize, which is tied to its parent product.

I'm introducing SizeDefinition as a thin subclass of POCodeMLDescription and making ProductSize extend it. The POCodeMLDescription import then goes away here. I prefer this to a separate interface because the persistence base stays the same in the inheritance chain, and a ProductSize can be dropped straight into a List<SizeDefinition>, as the combo box does. A test should confirm that a ProductSize is a SizeDefinition and still loads and saves its code and descriptions as before. The mapping for SizeDefinition probably needs a look too.